The explosion animation's end callback in RoadGameImageTarget is wired to names that no longer match the rest of the road-race game. It reaches the view through an extra owner holder and casts the listener to a stale fragment type. This is inconsistent with the sibling callbacks. It should notify the fragment's game-over handler when the animation finishes, like the other callbacks do.

Right now RoadGameImageTarget holds a RoadGameView.Owner and overrides a method called `a`. It goes through owner.roadGameView.actionListener, types that listener as RoadGameView.GameListener, and casts it to CarRoadRaceFragment.WeakGameListener before calling onGameOver. The sibling classes RoadGameDrawableTarget, RoadGameAnimatorListener and RoadGameFrameListener are moving to one set of names: they hold the RoadGameView directly, read its actionListener as RoadGameView.CarActionListener, and cast to CarRoadRaceFragment.GameActionListener. The method name `a` is unclear. Since this class extends Animatable2Compat.AnimationCallback, the method it means to override is probably onAnimationEnd.

I'll change this class to match its siblings. It will take the RoadGameView itself, override onAnimationEnd, and use the same listener type and cast. That leaves one shape for all the end-of-animation callbacks. The null check on actionListener stays, so nothing happens when no listener is set. Anywhere that builds RoadGameImageTarget still needs a look, because it must now pass the view instead of an owner. A test should check two things: when the drawable's animation ends, onGameOver fires once, and a null listener is handled without error.